Tests and other callers, including Java code, can't reach the state and helpers of the credit amount picker bottom sheet. The loaded credit options, the selected index and the loading, row-building, selection-refresh and custom-amount helpers are all private. So nobody can set up a loaded or failed state and check how the confirm button and radio rows respond. Several other screens and helpers have the same problem. The wanted outcome is that this state and these helpers can be read, set and called directly, with current behaviour unchanged.

Right now the picker keeps creditOptions and selectedIndex as private vars. setLoading, addAmountOption, updateSelection and openCustomAmountDialog are private functions. The only way to reach the interesting states is to run the real load through paymentController and loadSubscription. That makes it awkward to check rules like "confirm stays disabled while loading or when selectedIndex is below 0". Other classes in the same pass need the same treatment: the PDF viewer's archiveItem and findContact, the token provider's pendingCallbacks and notifyCallbacks, the upload wizard's slot indices, and so on.

I'll change visibility only and leave every body alone. For the plain vars I use @JvmField, so Java callers and tests see a real field rather than getters and setters. That matches the refreshInProgress field that TokenProvider already exposes this way. @JvmField is not allowed on lateinit or delegated properties, so those just lose private. A lateinit already exposes its backing field, and a `by viewModels` delegate has to stay a normal property. The functions simply drop private. I won't add wrapper accessors or testing-only hooks, because that would double the surface for no gain. Anything that stays private, such as amountOptionViews and loadSubscription, stays as it is.

Behaviour must not shift, so tests should pin down the existing rules. setLoading(false) with selectedIndex at -1 keeps confirm disabled. With a valid index it enables confirm. setLoading(true) hides the amounts group and shows the progress bar. updateSelection checks exactly the radio at selectedIndex and enables confirm only when that index is 0 or more. openCustomAmountDialog does nothing when creditOptions is null. Callers now writing selectedIndex directly have to call updateSelection themselves to keep the UI in sync.